The image options helper builds its loader settings through opaque single-letter fields and classes (e_2, d_2, builder.a/b/c, .h, .i, .j), so nobody can tell what each setting does or check it against the image library's documentation. The settings should be written in readable terms, meaning placeholder on loading, empty URI and failure, memory and disk caching, and so on. The options themselves must stay exactly the same, so icons load as they do now.

Right now createImageOptions fills a builder through bare fields. It puts the resource id into a, b and c, sets h and i to true, and calls a(Bitmap.Config.RGB_565) for the bitmap config. It sets j to EXACTLY, sets m and g to true, and builds with a(). The doc comment admits that the id "fills a, b and c", which tells a reader nothing. Other parts of the app are moving to the same loader's readable API (ImageLoader, DisplayImageOptions, ImageViewAware, ImageSize). AppListAdapter already takes this factory's return value as DisplayImageOptions, so the return type has to change too. I'm mapping each field to its named builder call. a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. h and i become cacheInMemory and cacheOnDisk, and j becomes imageScaleType(ImageScaleType.EXACTLY). I'm reading m as considerExifParams and g as resetViewBeforeLoading, which matches how the converted video adapter reads the same letters.

I'm keeping the exact call order and the separate "configured" variable that bitmapConfig returns. I could chain everything or fold it into one expression, but keeping the shape makes it easy to check each setting one by one. I'll rewrite the comment in plain words. Callers that still use the old types, and anything else that imports the single-letter classes, probably still need a look. A test should build the options for a sample id. It should check that all three image slots return that id, both caches are on, the config is RGB_565 and the scale type is EXACTLY, and that EXIF handling and view reset are enabled.